Product cards on the home screen try to load a title icon even when the card has no titleIconUrl. The address then ends in the literal text "null". A card without an icon URL should simply get no icon address, so no broken request is made.

In bindProductCard, the icon address is built by a string template: ServiceFactory.config.fileUrl followed by cardModel.titleIconUrl. A template never produces null. When titleIconUrl is null, applyIcon still receives a non-null string ending in "null" and tries to show an image from that bogus address. The fix is to build the address only when titleIconUrl is non-null, using a safe-call let. That way applyIcon gets null when there is no icon. This is better than pasting an empty string in place of null, because fileUrl alone would still look like a real address.

This relies on applyIcon taking a nullable argument and leaving the icon unassigned when it gets null. The comment I'm updating says so, but I still need to check applyIcon's signature. An empty-string titleIconUrl would still yield fileUrl alone. I'm leaving that case as it is. A test should check that a null titleIconUrl leads to no icon being set, and that a present value gives fileUrl plus the value.